Several Robolectric test classes each carry their own private copy of the same helper that brings up HomeActivity the way the splash screen does. It marks the first guide and the notice as seen, sets the notice version to 1, and opens home through Navigator from a plain Activity. The copies are identical except for their comments, so any change to how the app reaches home has to be made in every one of them and can drift. I want one shared way for tests to reach the home screen, with every test class that needs home using it.

Today HomeTest has a private static home() that takes the Robolectric application context and calls AppPrefs.markFirstGuideShown, AppPrefs.markNoticeInfoShown and AppPrefs.setNoticeInfoVersion(app, 1). It then sets up a bare Activity, calls new Navigator().openHome on it, and casts AppHost.follow(from) to HomeActivity. RoutesTest, ListsAndCitiesTest, SearchArticleSubjectTest and MovieAndPersonTest each hold the same body. In ListsAndCitiesTest it is package-private static rather than private, so other tests in that package could reach it. Five copies of one recipe means that if the splash's preconditions change, such as a new preference the splash checks or a different notice version, every copy has to be found and fixed.

All of these tests already rely on AppHost for startBackend, follow, await, advance, tapText, root and find. That makes AppHost the natural home for the helper. It is already the shared test harness for driving activities, and follow is the last step of the recipe. Moving home() there as a static method returns the HomeActivity, so each caller becomes AppHost.home(). One option would be a common base class for the tests, but these classes don't share a parent today. That would be a bigger structural change than a single static helper beside the ones they already call. Keeping ListsAndCitiesTest.home() as the shared entry would tie unrelated tests to that class, which is odd.

The body should move unchanged: the same three preference writes, the same Navigator.openHome route, the same follow and cast. Behaviour must stay exactly the same so that no test's meaning shifts. The doc comment should keep saying it mirrors how the splash starts HomeActivity once the guide and notice were seen. AppHost will probably need imports for Context, RuntimeEnvironment, AppPrefs, Activity, Robolectric, Navigator and HomeActivity. Since HomeActivity is an app class, AppHost must live in a test source set that can see it, which it presumably already does. I still need to check its package and visibility, and make the method public static if the test classes sit in different packages.

Every call site in the five classes switches over. That includes the nested form search(home()) in SearchArticleSubjectTest, ListsAndCitiesTest.cityTab, and the hotRoute helper in RoutesTest. In HomeTest, home() is called twice in one test, the second time to confirm the feed shows again after a refresh. AppHost.home() must keep producing a fresh HomeActivity on each call, which it does because it sets up a new source Activity every time. After the edits, imports such as Context, RuntimeEnvironment, AppPrefs, Robolectric and Navigator may be unused in the test classes. Activity and HomeActivity are still used there. I should prune what becomes dead, but only after checking whether any other code in each class still uses it.

Other test classes not in this set may also define the same home(). I should search the test tree for openHome and markFirstGuideShown and convert any further copies, so the duplication really ends.

No new test is needed, since this is a refactor of test code. The existing tests are the check. Each one should still start on HomePageFragment where it asserts so, and reach the same follow-on activities, HotMovieActivity, HotPlacesActivity, MovieDetailActivity and the rest, with the same served text. If they all pass unchanged apart from the call, the shared helper reproduces the old setup.